The note list row provider still refers to the old names for the session store, the date-formatting helper, the image loader and the loading dialog. Those references no longer match the utility classes the rest of the app uses, so this file, and the sibling note and live adapters, probably do not build. Please point every reference at the classes the project actually uses today. Nothing visible should change: like, report and follow still send logged-out users to login, blocking follow-yourself still works, and note times look the same.

Right now NoteItemProvider reads session state through UserStore.getInstance(): isLogin(a) gates the like click, the report menu entry and toggleFollow, and getUserValue(a, "userid") feeds isOwnUser and the "不能关注自己" check in toggleFollow. The row's time label goes through DateFormatHelper.formatWithDefault(item.noteTime). The imports also pull ImageLoader from a bare image package and LoadingDialog from a bare loading package. These names do not line up with the session, date, image and widget classes the rest of the codebase uses, which is why this file probably fails to resolve.

The fix is a straight rename at each reference. Session calls go to SessionManager, date formatting goes to DateUtils, ImageLoader comes from app.image, and LoadingDialog comes from com.rendatro.qcy.ui.widget next to LoadingView and ActionDialog. I am not putting adapter shims or aliases under the old names. That would keep two names alive for one concept, and the other note and live adapters are moving to these same names at the same time, so a compatibility layer would soon have no users. The method names stay as they are: isLogin, getUserValue with the "userid" key, and formatWithDefault. So the logic in each method stays untouched. Before I rely on that, I still need to confirm that SessionManager exposes getInstance() with those two methods taking the same Context argument, that DateUtils.formatWithDefault accepts the type of noteTime, and that the LoadingDialog in the widget package has the constructor and methods this provider calls further down.

The class also uses terse identifiers such as a_2, f_2, helper.Y, helper.h and the field a. Their purpose is unclear from the names alone. I am leaving them alone, because renaming them here would widen the change and is unrelated to the broken references.

The same alignment has to happen in the sibling files. NoteContentView moves to DateUtils and SessionManager. It also uses DensityUtil.dp2px where it had dpToPx, and Router.open where it had route. NoteDailyAdapter2 switches from R.ViewIds to R.id and from ToastUtils to ToastUtil. LiveItemAdapter and NoteDailyAdapter2 take BaseViewHolder from com.chad.library.adapter.base, and LiveItemAdapter takes BaseItemProvider from com.chad.library.adapter.base.provider. Other files that still import the old session or date names probably need the same treatment, and a project-wide search for UserStore and DateFormatHelper should catch the rest.

For verification, the main gate is that the module compiles with no leftover references to the old names. Behaviour checks should pin down a few things. A logged-out user tapping like, report or follow still lands on LoginProxyActivity, and the report dialog still dismisses on that path. Following your own note still shows the toast and sends no request. isOwnUser still returns false when the stored userid is empty. The time label still renders the same text for a given noteTime.